NetworkConnection still refers to a few dependencies by short, unclear names. Its null-argument checks, its activity parameter type and its lookup of the root file do not name the standard library and AndroidX types they rely on. The surrounding code is moving to the plain Kotlin runtime and AndroidX names. This class should do the same so it reads clearly and builds against those APIs. Behaviour must not change: the same checks, the same messages and the same root lookup.

Right now the client-building part of NetworkConnection calls h_2.e on scheme, host, username and password, with the messages "scheme", "host", "userName" and "password". It then switches on the scheme to pick an FTP, FTPS, WebDAV or SMB client. It sets path to "/" and fetches the root through client.getFileInfo("/", this.host), wrapping any IOException in a RuntimeException. The static loadById(int, q_2) returns an empty connection for id 0. Otherwise it reads the row, logs any failure and returns null. The names h_2 and q_2 say nothing about what they are, and other files in the project are moving to the Kotlin runtime and AndroidX names.

I'll use Intrinsics.checkNotNullParameter for the four checks and keep the exact message strings, so a null argument still fails the same way. I could use Objects.requireNonNull or write my own helper, but that would change the exception type or message and break with the other files, which use Intrinsics. The activity parameter becomes FragmentActivity. The root lookup becomes client.getFile. I still need to check that FileSystemClient really exposes getFile with the same signature and that it still throws IOException, because the try/catch around it stays. Every caller of loadById also needs checking, since each one must now pass a FragmentActivity. Further files change alongside this one, so those call sites probably move together.

Tests should cover several things. A null host, scheme, username or password should throw with the matching parameter name. loadById(0, …) should still return an empty connection. A missing row should still return null. An IOException from the root lookup should still come out as a RuntimeException, and the path should still be "/".